The null checks in the introduction fragment's attach code, and in several fragment consumers and listeners, go through a helper with an unclear name in the Material slider package, `com.google.android.material.slider.a_2` with methods `o` and `n`. Nothing at the call site tells a reader that these are null checks, and they look tied to a slider component they have nothing to do with. The checks should read as the standard Kotlin parameter and expression null checks. They should keep the same labels ("fragment", "this$0", "getString(...)", "requireContext()"), so a failure names the value that was null. Nothing else about the intro pages or the actions should change.

When the fragment attaches, the code checks `hostFragment` against the label "fragment". It then builds three `IntroductionPagerItemUiModel` pages in the order WELCOME, OTHERS, STEPS, checking each title from `getString` against its resource-expression label. Every check calls `a_2.o` or `a_2.n`. From the way they are used, `o` is probably the parameter check and `n` the expression-value check, since `o` gets "fragment" or "this$0" and `n` gets results labelled "requireContext()" or "getString(...)". The same pattern appears in `BrinoZaFragmentConsumer`, `BrinoZaEventConsumer` and `PinActionListener`. That is where the confusion comes from: the intent is only visible from the argument strings, not from the method.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `o` is used and `checkNotNullExpressionValue` where `n` is used, keeping every label string exactly as it is. I could instead give the existing helper a clearer name or write a local wrapper. But that keeps a one-off indirection when the standard intrinsics already carry the meaning, and they are what any reader of this kind of code expects. I will make the swap file by file and leave the surrounding logic alone. That covers the unchecked subtitles, the `null` subtitle on the second page, the raw resource ids, and the page order, which does not follow the enum's declaration order.

I still need to confirm that the Kotlin stdlib is on the classpath for these modules, though it probably is. I also need to find any remaining callers of `a_2.o`/`a_2.n` in the files not yet touched, so the helper does not stay half in use. A test should pin down two things. First, the three pages come out with the same titles, subtitles, raw ids and types as before. Second, if a title's `getString` yields null, the failure is a `NullPointerException` whose message contains the expression label, such as "getString(R.string.introduction_first_item_title)".